In the type-4 branch of ValueDecoder, the local names are misleading. `objectCategory` actually holds the control id read from the input, and `valueId` is only a flag for whether such an id is present. Rename them so the object-decoding path is easier to follow and maintain, with no change in behaviour.

In the case 4 branch, the decoder reads `objectType` and `categoryId` from the stream. It sets a boolean `valueId` when `objectType` falls in 1000 to 1005 inclusive, or is 1013, 1014, 1015, 1016 or 1017. When that flag is set, it reads a signed 2-byte value via `MenuUtil.readSigned` into `objectCategory`, plus an extra 2-byte id for type 1004, and passes both to `decoder.createObject`. The names do not match their roles. `objectCategory` is easily confused with `categoryId`, which is a different value, and `valueId` sounds like an id rather than a presence flag.

I'll rename them to `controlId` and `hasId`. I will leave the type checks, the read order and the -1 defaults exactly as they are. These are locals, so nothing outside this block has to change. A test would check that decoding case 4 for types such as 1004 and a non-id type gives the same `createObject` arguments as it does now.